In the CGSupport adapter loop, the local holding each adapter's own configuration is named as if it were upload configuration. That misleads anyone reading or extending the loop. It should be named for what it is, with no change in behaviour.

For each adapter name, the loop fetches a JSONObject from config under the raw adapterName and stores it in uploadConfig. It then maps "rate" to "rating", looks up the helper with getHelper, and calls helper.initialize(uploadConfig) inside the try. The object is simply that adapter's section of the configuration, and nothing about it is specific to uploads. The name probably dates from when upload was the only adapter, or was copied from an upload helper. With rating and robot helpers receiving the same variable, it reads as if every helper were handed upload settings.

I'm renaming it to adapterConfig in both places it appears: the getJSONObject assignment and the initialize call. The lookup key, the name remapping, where the exception can escape, and the supportHelpers.put call all stay exactly as they are. This is purely a readability change. Any test only needs to confirm that each helper's initialize still receives the object stored under its raw config key.